The account selector's initializer is out of step with the session manager it depends on: it still calls the old names for capturing, clearing and restoring the member scope. Those methods were renamed during a wider cleanup, so the initializer needs to follow. Behaviour must stay the same: the scope captured at injection comes back after the clear. The initializer should also be able to supply the user-facing "account switched" text.

Today the constructor captures the member scope with saveScope(). The body then calls reset() on AuthSessionManager and afterwards restoreScope(pendingAccount) before navigating to the accounts region. On the session manager the same operations are now current(), clear() and enterBlock(), and the push notification handler was already moved from currentScope() to current(). So I swap each call for its equivalent rather than adding shims with the old names. Shims would keep two vocabularies alive. The order has to stay as it is: the clear runs first and the restore second. As the existing comment says, restoring first would let the clear throw the restored scope away. The captured scope is still taken at injection time, not when the task runs, and that keeps the existing intent. I still need to check that clear() really wipes the scope, as reset() did.

Separately, I give the class a small private accessor that reads the accountSelectorAccountSwitched string through Android.getString. That needs imports for Android and the app's R class. Nothing in this class calls the accessor yet, so I should check whether anything is meant to use it. A test should check that after the initializer runs, the session manager's current scope is the same one captured at construction. It should also check that the remembered account number is normalized and that navigation goes to the accounts region.